Every lockable screen (rate card, game rates, transactions, game history, charts, my bids, starline games and others) carries its own copy of the same resume/pause app-lock handling. The copies differ only in which unlock action code they use. This duplication makes the lock behaviour easy to get wrong on one screen. Centralise the shared lock flow so each screen states only its unlock action.

Today the `rate` class extends BaseActivity and overrides onResume to call `AppLock.onAppResumed()`. If `AppLock.consumeLock()` returns true, it shows `HomeLockDialog`, finds the `R.id.unlock` view and attaches a `DialogActionListener4` built with code 14. onPause calls `AppLock.onAppPaused()`. The other screens have the same block and change only the number: 10, 18, 3, 9, 13 and 16. The one thing that really varies is the listener, so I'm putting the rest in a common base class, `LockedScreen`. Each screen then overrides only a hook that returns the unlock `View.OnClickListener` for a given dialog.

I prefer a template-method hook over passing the code number into a shared helper. That keeps `DialogActionListener4` construction local to each screen and leaves a way open for screens whose unlock listener is different. In this file the imports of AppLock and BaseActivity go away, and `android.view.View` is now needed. The base class probably has to extend BaseActivity itself and call super in both lifecycle methods, so that nothing is lost. A test should pin down that resume with a pending lock shows the dialog, wires the unlock button to the hook's listener with code 14, and that pause still reaches `AppLock.onAppPaused()`.